The settings tab (tab 7) is out of step with the rest of the app. It calls helper and widget methods, listener types and fields under names that no longer match the preference helpers, the palette reader, the base fragment or the Material widgets. As a result the screen probably cannot be built or tested. The settings screen should again compile and behave as designed: theme, mode, icon and preset choices start checked from what was saved, the corner slider and labels show the stored values, and the data and about rows respond. This behaviour should also be covered by a test.

The settings fragment builds the whole tab in one pass. It checks the saved button in the mode, icon and theme toggle groups. It creates one chip per colour preset across three rows and checks the chip whose key equals the saved preset. It sets the corner slider from the stored scale, clamped to 0.6–1.6. It fills status, version and palette texts and wires every row and switch to a listener that takes a byte saying which control it is. Almost every outside call it makes uses a name that no longer matches what the surrounding code offers. It calls `m(id, true)` on toggle groups, `cornerSlider.m.add(...)`, `formatString`, `this.host`, and `Prefs.presetKey`, `cornerScale`, `accentScheme`, `colorAttr` and `get`. It also calls `ThemeReader.read` and `pal.primary`. What those odd `m` members stand for is unclear. Nothing else in the project should be relying on them.

Rather than add shims under the old names, I want the fragment to use the real APIs. For the toggle groups, Material's public call is `check(int)`. For the slider, `addOnChangeListener` replaces reaching into a listener collection. For formatted strings, the fragment's own `getString(int, Object...)` replaces a private `formatString`. For the preferences, the preset, corner value and accent preset move to `HubPrefs`, with `getPreset`, `getCornerValue` and `getAccentPreset`. Colour lookups go through `Prefs.resolveColor` and the preferences handle through `Prefs.of`. The palette comes from `ThemeReader.readPalette`. Its first swatch colour is `accent`, not `primary`. The host reference in `notifyMainActivity` becomes the base fragment's `fragmentManager` field. It is still typed as `FragmentHost`, and I need to confirm that field really holds the host with its `activity`.

The listener classes also get names that say what they do. Row and button clicks go to `SettingsClickListener` with bytes 0 to 8. Switch changes go to `ToggleListener`: 0 for glow, 1 for dynamic colour, 2 for Polyqon sync. The corner slider goes to `SliderCallback` with byte 1. The byte values stay exactly as they are, so each control keeps its case. Those classes need a look to make sure their switch tables still line up.

One edge case is that `check` notifies listeners. For mode, icon and theme, the listener is attached only after the starting button is checked, so nothing fires at build time. The preset chips are checked inside the loop, though. I need to confirm that the preset rows' `HeightLerpCallback` with kind 2 is not yet attached at that point. Otherwise building the screen would rewrite the preset, re-apply the theme and notify the activity. The unknown-key fallbacks stay the same. An icon key other than cyan, violet or gold, null included, picks the default. A preset key that matches no chip leaves none checked. The stored corner scale outside the range is still shown clamped on the slider while the label uses the raw value.

Other files move with this. `MoreFragment` takes the same kind of renames, such as `Haptics.animationMode` in place of `entranceStyle`. The toggle group callback has to write through `HubPrefs.setPreset` and use `getString` too, so the two stay consistent. `Prefs` and `HubPrefs` need the methods named above.

A Robolectric test should open `MainActivity` on tab 7. Clicking dark theme should store `theme_mode` 2 in "hub_prefs", and the theme group should show that button checked after the recreation. Picking an icon or preset should leave exactly one chip checked across the three rows. The slider should show the clamped corner value. The version and about texts should include "0.19.40", and the package text "com.dralenia.hub". Each click row should do its own job. Activities should be destroyed after each test so none leak into the next.